The activities that show theme colours keep the selected theme's index in an int field named TRANSPOSITION. These include the level details screen, the quiz, the score screen and the level list. The name is written like a constant but the value changes per screen. It also says nothing about what it holds, which is the index from the "theme_position" intent extra that picks entries from the Constants colour, cell and sign arrays. Readers must trace it back to learn this. Give it a clear, conventionally styled name everywhere it appears. Behaviour and the intent key must stay exactly the same.

Right now the level details activity reads the "theme_position" extra into an int field called TRANSPOSITION, with a default of 0. setTheme uses it to pick startColor and endColor from Constants.getStartColor() and Constants.getEndColor(). The same field goes out again as the "theme_position" extra when the activity launches TestActivity and QuizActivity, and there are two separate paths that start QuizActivity. QuizActivity, ScoreActivity and LevelActivity use the same pattern. ScoreActivity also uses the field to index Constants.getLevelCell() and Constants.getSign(). LevelActivity passes it to the LevelAdapter constructor.

The name itself is the problem. All-caps reads as a static final constant, but this is a mutable instance field set in onCreate or init. "Transposition" also does not describe a theme index. I am renaming it to themePosition because that matches the intent key it comes from and carries between screens. The intent key stays "theme_position". Changing the key would mean checking every sender and receiver, and old launches could stop carrying the theme, so only the Java identifier changes.

I am not adding a getter, extracting a shared base activity, or turning the index into an enum. Any of those could be argued for, since the read-default-index logic is repeated in each activity. But they change structure and could touch LevelAdapter's contract. A plain rename keeps this change reviewable as behaviour-neutral. The comments that mention the field also need updating. These are the setTheme notes about ordering and bounds, QuizActivity's Javadoc, ScoreActivity's Javadoc and its note on the sign image, and LevelActivity's comment. If they still said TRANSPOSITION, they would point at a name that no longer exists.

There are two edge cases to keep in view, and neither should change. First, the default of 0 still applies when the extra is missing. Second, the index is still not bounds-checked against the Constants arrays. The comments keep stating that requirement, and I am not changing it here. I also need to find every use in these files: field declaration, assignment, each array index, every putExtra, the setDialogTheme call in QuizActivity, and the LevelAdapter argument. The other activities that use the same field name probably need the same rename, and I will search the whole project for TRANSPOSITION so no stale reference remains. It is possible that something else defines a real constant with that name. The compiler will catch any reference I miss.

There is no new behaviour to test. The main check is that the project compiles and that the theme survives navigation. A test could launch DetailsLevelActivity with a non-zero "theme_position" extra and confirm that the intents it sends to QuizActivity and TestActivity carry the same value. It should also check that ScoreActivity passes that value on to LevelActivity and back to QuizActivity. A launch without the extra should still give the first theme.